The list adapters and view holders (the note/charge-history adapter, the quick-reply, BLE-device, contact-section and intent-selection adapters, the number item holder) guard their parameters and intermediate values through a helper class in app.livekit with an unclear name and single-letter methods. Nobody reading a bind or create method can tell what those calls do without opening the helper. I want these guards to use the standard Kotlin runtime null checks, with the same argument names and messages, so the code reads plainly and matches the rest of the Kotlin-interop code. The adapters must still bind and lay out rows exactly as they do today.

Right now every guarded spot calls h0_2.k(value, name) for a parameter, such as the holder or parent ViewGroup, and h0_2.j(value, text) for a computed value, such as a list element, a String.format result or an inflated binding. The text passed is the parameter name or a source-like description, for example "viewModel.noteList[position]" or "format(...)". This is the pattern Kotlin's non-null parameter and expression checks follow, so k is probably the parameter check and j the expression check. I still need to confirm that by reading h0_2 before relying on it. The trouble is only readability: the class name and method letters say nothing.

I am replacing each call with the matching member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter where k was used and checkNotNullExpressionValue where j was used, and I am swapping the import in each file. I could use Objects.requireNonNull instead, or drop the checks, since most of these values can never be null in practice. But requireNonNull throws with different message wording, and dropping the checks changes where a bad null fails. The Intrinsics calls keep the Kotlin-style exception types and messages that the existing text arguments are written for, so the mapping stays one to one. I am keeping every message string exactly as it is, including the odd escaped inflate text in NumberItemViewHolder.

Placement and order do not change. In NoteHistoryAdapter, both branches of bindItem and of the layout-choosing method keep their checks in the same position relative to the casts and setText calls. In NumberItemViewHolder, the parent check still runs after inflation, as its comment says, so a null parent still reaches inflation before the check rejects it. The null-item paths in BleDeviceAdapter and IntentSelectionAdapter are untouched. These edits span several files, and more files beyond these probably use h0_2 the same way. I need to search the project for every remaining use, and only then decide whether h0_2 can go. I also need to check that the Kotlin standard library is on the compile classpath for these classes.

A test should pin down three things. Passing a null holder or parent to the bind and create methods still throws a NullPointerException that names the parameter. Normal binds behave as before: the note row shows the formatted date and note, and the charge row shows a leading minus with two decimals, so 3.5 displays as "-3.50". In the charge-history list, row 0 still hides its top divider and other rows show it.